A push message that carries only a title and body, with no order id, should open the notifications list when tapped. Today it probably tries to open order details with no order instead. Users should land on a sensible screen for general announcements.

In MainActivity, the intent handling branches on `intent.getStringExtra("orderId") != null`. The comment says an order id opens order details only when "NOTIFICATION" equals 200, and the extra is then removed. My guess is that MyFirebaseMessagingService copies the message's order id into the content intent even when the data has none, and writes it as an empty string. The null check treats "" as a real id, so the tap goes down the order-details path with nothing to load. I still need to confirm that in the service.

Rather than change how the service builds the intent, I'll make MainActivity treat a missing or empty id the same way, using `isNullOrEmpty()`. That covers both how senders might omit the field, and I'll update the comment to say "non-empty". The test starts a logged-in activity and feeds the service a RemoteMessage with only title and body. It then delivers the saved intent of the first posted notification and asserts the current screen is NotificationFragment.